Several main-screen behaviours are wrong or unchecked. Without network, a pull-down on the news, second-menu or video list may leave the list stuck refreshing. Back with the side menu open should close the menu first, without the "press again to exit" toast, including on return from search. A touch on the top banner should reach its page exactly once. A news row without a tag should show and open as an article. Switching to 微电台 and then two tabs away should open its web page only once. The main-screen tests should pin all of this down so it cannot regress.

The main-screen test already covers the banner's page positions, opening rows from the lists, the 微电台 tab starting a WebViewActivity, going back through the menu's screens, and the double-Back exit. What it does not cover are the failure and edge paths: a refresh whose load fails, Back while the sliding menu is open, how many times a banner touch is delivered, rows that carry no tag, and whether the radio check fires more than once.

Back first. The back() helper sends only an ACTION_DOWN for KEYCODE_BACK. Real Back handling on current Android finishes on key up, so a down alone does not model a real press. That may hide how the activity behaves when Back has to close the menu rather than pop content. I want back() to send both down and up. Then I can state it plainly: with the menu open, one Back closes it and no toast appears. After that the existing "再按一次退出" sequence runs unchanged. The search flow needs the same rule. Coming back from SearchActivity, the menu is still showing, so the first Back closes it, and only the next Back pops to the 刷新/环岛路 list.

For failed loads I want one helper used on every list. It switches the network off, lets things settle, drags down over the PullToRefreshListView, asserts it is refreshing, and then waits until it is not. It switches the network back on at the end so later steps are unaffected. A second helper opens the left menu and clicks an item through the adapter's own view, then waits for the menu to close. The test walks the first news list, menu item 1's list and menu item 2's video list, reusing firstList with the row counts each screen expects. I use TestSupport.network, settle and waitFor for this, the same helpers the other test files rely on.

The banner check needs care so the test does not change what it measures. I put a touch listener on the first child of each banner page. The listener counts the touch and always returns false, so the event still flows on. Then I dispatch one ACTION_DOWN at the banner's centre and expect a count of exactly 1. A count of 2 would mean the page sees the touch twice. Afterwards I send ACTION_CANCEL so the pager is not left mid-gesture before the swipe assertions that follow.

For the untagged row, the 国际 tab loads asynchronously and the pager holds several pages. So I can't take the current child. Instead I wait until some page's wrapped adapter has 5 rows and the row at index 4 is a NewsItemDto with newsId "159". I open that row, offset by the header count, and expect NewsContentActivity with NEWSID "159".

For the radio tab, clicking 国内 right after 微电台 only checks the neighbouring page. The comment says the check runs while the pager builds a page with 微电台 current. Jumping to 在现场, two pages away, makes the pager build more than one page, which is where a second start could slip in. So after the first WebViewActivity is started and checked, I settle 300 ms and assert getNextStartedActivity is null. That proves it opens once.